Entering edit mode can crash or misbehave when it is triggered off the main thread. For example, an overlay's finish callback runs in the background and then enables edit mode. The save/cancel bar is a view of the activity, so it must appear reliably no matter which thread asks for it.

Today the edit-mode entry in HelpSaveCancelHelper sets inEditMode and then calls SaveCancelBar.show right away with the activity, title, saveName and saveOnly, plus the save and back callbacks. That show touches the activity's views. When the caller is a background thread, such as an overlay's finish callback, the view work happens off the UI thread, and Android rejects or corrupts that. The simplest fix is to hand the show call to activity.runOnUiThread. Callers stay as they are, and runOnUiThread runs at once when the caller is already on the main thread.

Because the show now runs later, I copy activity, saveName and saveOnly into final locals first, so the lambda uses the values from the moment of the call and not fields that may change before it runs. inEditMode is still set synchronously, so the early-return guard keeps working. The listener and onBack callbacks inside are read only when they fire, so their behaviour is unchanged. A test should enable edit mode from a background thread and check that the bar appears without an exception.